The clicker screen's data binding still refers to a clicker sound type that is scattered across several packages, each with its own field names. I want one shared clicker sound model, so the selected sound's name shows from a localized string resource and everything agrees.

The binding for the clicker main screen imports ClickSound from sounds and builds viewModelSoundName by passing sound.name through AndroidUtils.toText. A null sound gives an empty string, and a null view model leaves the name null. Other places use other ClickSound imports (S6, sound, app.sound) and read different fields: prefValue, soundType, resource. That split is the real problem. I am collapsing them into one class in app.clicker. It carries id, resId, nameRes, iconRes and vip, so the name is now a string resource id and not text.

In this binding I only switch the import and resolve the name through AndroidUtils.getString(sound.nameRes). The null handling stays as it is. Every other user also has to move: the preference write uses id, the diff callback uses id, and playback uses resId. A test should check the displayed name for a free sound and a VIP sound, and the empty string when the sound is null.